Coroutines started through HealthComponent's coroutine scope are never tied together or cancelled. Every access to coroutineContext gets a fresh, independent parent job, and work launched by the component or handed to DeviceManager keeps running after dispose(). Disposing the component should cancel all of its outstanding coroutines. One coroutine failing should still leave the others running.

Right now the coroutineContext getter returns dispatcher + SupervisorJob(), so each read builds a new supervisor. DeviceManager takes a snapshot of that context in the init block, and later reads get yet other jobs. HealthComponent keeps no reference to any of them, so dispose() has nothing to cancel. It disposes healthServiceInternal, dataSyncServiceInternal and the rest, while coroutines launched on those throwaway jobs keep running on the handler dispatcher. The old comment sold this as failure isolation, but a single SupervisorJob already gives that.

My plan is to hold one SupervisorJob in a private val and build the context as dispatcher + job. The field has to be declared before the init block that passes coroutineContext to DeviceManager, or that snapshot would see an uninitialized job. Then dispose() calls job.cancel() first, before the services are torn down, so no coroutine resumes against a disposed service. I keep SupervisorJob rather than a plain Job so that one failing child does not cancel its siblings. I also need to update both comments, since they describe the per-read behaviour. A test should launch a long-running coroutine through the component (and one through DeviceManager's context) and assert both are cancelled after dispose(). It should also check that one child throwing leaves a sibling active.